When the service goes into its error state, the error pane shows the previous error message instead of the new one. Observers that read the last error while being notified should get the message that caused the error, so users see what actually went wrong.

Right now setErrorState calls setState(ERROR) first and stores lastErrorMsg afterwards. The same order appears where sc output containing "ERROR" is handled. Observers are told about the change from inside setState, so any pane that calls getLastError() during that notification reads the older message. The javadoc even describes this ordering. The fix is to assign the message first and then set the state. That way the notification carries a consistent pair of state and message, and observers need no second, deferred read. The other monitor class that uses setCondition has the same ordering in both places and probably needs the same swap.

The test registers an observer that records getLastError() at notification time. It calls setErrorState with a distinct message and checks that exactly that one message was recorded. The observer is removed afterwards so it does not leak into other tests on the shared service instance.